Several one-argument callback classes implement a project-local interface, `EffectFactory`. It comes in two packages, `functions` and `app.functions`. Code that passes these callbacks to Kotlin and Compose APIs expecting a standard single-argument function must cast between incompatible types. The callbacks should implement Kotlin's standard one-argument function interface instead.

Today `SetupListAction` implements `functions.EffectFactory` and exposes an `invoke(Object)`. Kind 0 builds a navigate-options lambda from a target step, and kind 1 fills a lazy column with device invite rows. Both kinds end up handed to navigation or `LazyListScope` code that probably expects `kotlin.jvm.functions.Function1`. Because there are two `EffectFactory` interfaces, classes like `MultiCallback` implement both. Call sites such as `ComputedValueHolder` and `EventDetailContent` cast to one or the other, which is fragile. I could add a bridge that adapts `EffectFactory` to `Function1`. The cleaner route is to retire the local interface and implement `Function1` directly, since the shape, a single `invoke(Object)` returning `Object`, is the same.

For this class only the import and the implements clause change. The `invoke` body stays as it is. Every other implementer and every cast to either `EffectFactory` has to move to `Function1` in the same step, or a cast will throw at runtime. That includes `ComputedValueHolder`, which casts its factory to `intrinsics.LambdaBase`. A test should invoke both kinds through a `Function1` reference and check they return `Unit`.